The scene builders do the same job, appending an action to a builder outside a plain add, through several scattered helpers: ViewUtils3.appendAction, SceneSteps, SceneHelpers and others. Each scene is wired differently. The builders should all go through one shared helper, and the local action variable should use the same action type that other scenes use.

In this explosion scene the builder comes from ViewUtils3.buildFloatValue(0.6f), and most spawns go through ac.add. One spawn, the 0x6b7 one, is appended through ViewUtils3.appendAction(ac, act). Several other builders use differently named helpers for the same operation. These include SceneSteps.addStep, SceneHelpers.appendAction, ConversionUtils.appendAction and ViewUtils3.appendTimed. Those sibling scenes are moving to ConversionUtils.drawPair for the plain append and drawPairScaled for the timed one. For consistency this call should become ConversionUtils.drawPair(ac, act).

The local variable `act` is declared as Action. The shared helper works with Tween2, and LevelSetupState's controller is moving to Tween2 as well, so `act` should become Tween2. I still need to confirm that buildSpawnAction, buildColorFade and buildPositionAction each return something assignable to Tween2, and that SceneBuilder21.add accepts it.

I am keeping the existing comment about the spawn being appended specially. I am not merging that spawn into ac.add, because the separate append call may differ from add in timing or layering.

A test should check that the generated sequence keeps the same order, and that the 0x6b7 spawn behaves as it did before.